The schema check for the `time_cast` table in the generated database implementation should build its picture of the live table directly from SQLite, rather than relying on a single shared reader. The found schema must cover the table's columns, its foreign keys (including keys that span several columns) and its user-created indices. It must behave predictably when the table is missing or index details cannot be read. This matters because a mismatch decides whether the app accepts the existing database, and the error message has to show both the expected and the found schema clearly.

Right now `validateMigration` for `time_cast` builds an expected `TableInfo` with ten columns, no foreign keys and no indices. It gets the found side from one call to `TableInfo.read(db, "time_cast")`, then compares the two with `equals`. On a mismatch it returns a failing `ValidationResult` whose message lists both schemas. On a match it returns true with a null message. I want to keep that comparison and message exactly as they are and only change how the found side is produced.

I plan to assemble the found `TableInfo` from three PRAGMA queries. For columns, I read `PRAGMA table_info` and take `name`, `type`, `notnull`, `pk` and `dflt_value`. I build a `TableInfo.Column` per row, passing the trailing created-from value 2, whose meaning I still need to confirm. If the cursor reports no columns, I use an empty map. For a missing table that can never equal the ten expected columns, so validation fails with the usual message instead of throwing.

For foreign keys, `PRAGMA foreign_key_list` returns one row per column of a key, and rows of the same key share an `id`. I start a `TableInfo.ForeignKey` only at rows whose `seq` is 0. Its from/to column lists come from every parsed row with the same id. The parsed rows come from `f_2.a(cursor1)`, which I treat as returning `TableInfo.ForeignKeyWithSequence` entries. The name is unclear, so I need to check what it does and in what order it returns rows. If it moves the cursor, the later `moveToPosition(i)` loop still reads from position 0, so that part should hold. This table is expected to have none, but the logic should still be correct.

For indices, I read `PRAGMA index_list` and keep only rows with origin "c". That skips SQLite's automatic primary-key and unique indices, which the expected info does not list. Each kept index is loaded through `f_2.b(db, indexName, unique)`. If that returns null, the whole set becomes null, meaning unknown. The set is also null if the cursor lacks the name, origin or unique column. I still need to check how `TableInfo.equals` treats a null index set. I believe it skips the index comparison in that case, but I should confirm that before relying on it. All three cursors close in `finally` blocks.

The callback code in the open helper changes as well. The `RoomDatabase` import goes away, and with it the loops over `RoomDatabase.Callback` in `dropAllTables`, `onCreate` and `onOpen`. Each method now passes the first entry of `mCallbacks` to `a3.d_2.x` and then throws null. As written, this means any registered callback ends in an exception on create, open or destructive migration. Before trusting this, I need to check whether anything in the project registers callbacks on this database, and what `a3.d_2.x` does. I also need a new `t1.f_2` import.

Tests should pin down a few cases. A database created from the current schema must validate as true with a null message. A missing `time_cast` table must produce a failure whose message contains both the "Expected" and "Found" sections rather than a crash. An extra user-created index must be noticed, or deliberately ignored, according to how null and non-null index sets compare. An automatic unique index must not cause a mismatch.